The plugin's event and file-handling code is cluttered with throwaway variables, such as a BlockState that is only cast to Sign, assignments that are immediately overwritten, and temporaries that are returned at once. It should be tidied so it is easier to read and maintain, with no change in behaviour.

In the right-click handler in PlayerEvent, when the clicked block is a SIGN_POST or WALL_SIGN, I fetch block.getState() into a BlockState local and then cast that local to Sign on the next line. The local is never used again, and the BlockState import exists only to support it. I can cast the result of getState() straight to Sign and drop the import. The cast, and the check on lignes[0] against "[BUYPACK]", stay exactly as they are, so a sign-click should act the same before and after.

The same kind of noise shows up elsewhere, so I'm cleaning it at the same time. BlockEvent declares the pack and then assigns it. Manager.conversionTemps sets tmp to a constant and then overwrites it with the input. FileManager has null initialisations, a reassigned loop variable and temporaries in nbFichier and TabFichier. No test needs to change. A quick check that clicking a [BUYPACK] sign still works is enough.